The media viewer tests for Job 29 start the image viewer, the video player and the audio player directly, handing each one a URL built by hand. They never check that a user can actually get to these screens from the app, so a broken hand-off from the news list or the feed details would go unnoticed. I want the tests to follow the user's real path instead. Put a feed carrying an image, a video and a sound at the top of the news list. Open the image and the video from the list's media strip, and open the sound from the feed's details.

Today each test builds its activity straight from an Intent it makes itself. imageIsShownAndSaved puts FullScreenImageActivity.IMAGE_URL into an extra. videoIsPlayedAndSaved gives PlayerActivity an ACTION_VIEW Intent with the clip's Uri. soundIsPlayed passes AudioPlayerActivity.AUDIO_URL. A static upload helper stores each file in the stub server and returns its address. This checks that the viewers work once started. It does not check how the app starts them, so the extras the tests fill in could differ from the ones the news feed really sends.

My plan is to make the feed the starting point. In a @Before I copy an existing feed from the store ("feed12"), drop its _id, give it a distinct subject, and give it a creation date of 2027-01-01 so it probably sorts to the top of the list. I then attach a media array holding three records for an image, a video and a sound. A helper named attach stores each file with putMedia and writes a record with type, path and thumbnailUrl. It returns the full address, so the video and sound tests can compare against it. I keep the feed in a field, and an @After removes it from the store's "feeds" list so it does not leak into other tests. The before step then signs the volunteer in on MainActivity and waits until the feed's subject appears among the screen's texts.

To reach the image and the video I add tapMedia(item). It finds the first row of newsFeedRecyclerView and that row's mediaRecyclerView strip, then scrolls the strip to the item. It waits until that item is laid out and taps its imageView. After that, open(main, …) catches the activity the tap starts, FullScreenImageActivity for item 0 and PlayerActivity for item 1. The sound is different. The media strip probably does not play audio, so I open the feed's details by tapping the list row, then wait until the mediaLayout of the first content row in DetailContentActivity has three children. I tap the third child and catch AudioPlayerActivity from the detail screen.

A few details need care. The strip may not have laid out item 1 yet, which is why I scroll and then wait rather than tapping straight away. The three-child check depends on the details screen showing every media record of the feed, image and video included. I need to confirm it does, because if it only lists audio, index 2 is wrong. The ShadowMediaPlayer media info must be registered for the voice address before the tap, since playback starts when the player opens. The clip bytes move to a field so the save check can compare against them. In the video test I rename the shadow local to shown, so it does not hide the video address field.

The unused Intent and Uri imports go. RecyclerView, Gson's JsonArray and JsonObject, @After, MainActivity and DetailContentActivity come in. Alongside this, the AppTest base gains shared helpers such as openMenu and scrollTo, which move up out of ReportTest, along with rows, tapRow and openRooms. LocationTest gets the same treatment and now reaches its picker through the incident report.

The tests should pin down three things. The image reached from the list shows a drawable and saves. The video player opened from the strip is given exactly the stored address, starts when prepared, and saves the same bytes. The sound opened from the details plays, and its duration is 3000.